The saved-games menu misbehaves after repeated use. Each time the saved-game list is rebuilt, the old start button and the old saved-game rows stay registered for touch, so hidden or disposed sprites can still react to taps. With zero or one saved game, scrolling makes the list jump away from its normal position instead of staying put. Going to the options step also fails to record that the menu is now on that step. The menu should track its step correctly, respond only to visible items, and keep short lists steady.

In the step switch, every path shows inicioButton, but the OPCIONES branch does nothing else and leaves menuState as it was. Any logic that reads menuState afterwards probably still acts as if the previous step were current, so that branch should set menuState to SetupStep.OPCIONES. In the list rebuild, a new StartGameSprite is created and registered as a touch area on every call, and the old one is never unregistered. The old saved-game sprites are hidden and disposed but also stay registered. The registered touch areas therefore pile up and include disposed sprites. The fix is to unregister startString just before it is replaced, and to unregister each savedGameSprites entry in the disposal loop. On the very first call startString may still be null, and I need to check that unregisterTouchArea handles that without error.

The scroll problem comes from limit being set to (i - 1) * 200, which gives 0 for one game and -200 for none. In onScroll the lower bound is checked first. Any savedY below screenHeight / 4 snaps back to it. Any other value is at or above limit, so the second branch sets it to limit. Each scroll gesture therefore sends the list to 0 or -200, and the next one sends it back. I could special-case small row counts in onScroll, but clamping limit with Math.max against screenHeight / 4 at the place where it is computed fixes the cause. Both bounds then meet at the layout position, and a short list stays where it is laid out. This also pins any list whose (i - 1) * 200 is below screenHeight / 4, which is the right behaviour for lists that fit on screen. The comments that describe limit and the bound checks need updating to match.

A test should rebuild the list several times and check that the number of registered touch areas stays the same. It should scroll with zero and with one saved game and check that savedY stays at screenHeight / 4. It should also enter the options step and check menuState.